The looper-polling and next-screen test helpers sit inside the checkout steps object, yet they are generic rather than checkout-specific. Tests should get them from one shared place, likely the signup test package, so other suites can reuse them without depending on checkout steps.

Today CheckoutSteps defines until, which idles the main looper through shadowOf and retries up to 400 times with a 25 ms sleep before throwing an AssertionError naming what it waited for. It also defines nextScreen, which waits on until for the application shadow's nextStartedActivity and returns that Intent. Several test files import both from CheckoutSteps. Nothing in either helper is about checkout, so keeping them there ties unrelated tests to the checkout object.

I am moving them to top-level functions in com.ta.ak.caltario.activity.signup. That package probably already holds, or is getting, the same helpers, but I still need to check. CheckoutSteps keeps using until for its own dialogMessage, so it imports it from signup and drops the Intent, Looper and shadowOf imports it no longer needs. This file and the order test just switch their imports. The polling bounds and timeout message should stay the same, so the existing tests still pin down the behaviour.